A message receiver that unregisters itself (or registers another) from inside its own handler hangs the dispatching thread. Receivers should be able to change the registry while handling a message, and one-shot receivers should still drop out after their first match.

Right now dispatchMessage takes mReadLock and holds it for the whole dispatch. It copies mReceivers and runs doDispatchMessage over the copy, so every onReceived callback runs with the read lock held. unregisterReceiver probably needs the write lock. A read-write lock of the usual kind cannot upgrade a held read lock to a write lock, so a receiver that unregisters itself blocks forever. The removal of a DisposableMessageReceiver has a related flaw: it changes the live list while only the read lock is held, which is not enough for a write.

The copy is already there, so I keep taking it under the read lock but run the dispatch after the lock is released. Taking a write lock around the whole dispatch would not help, because callbacks would still run under a lock. The disposable removal takes mWriteLock briefly around mReceivers.remove. A receiver that is removed in the middle of a dispatch still gets the current message if it is in the copy, but not later ones. The test should dispatch on a separate thread with a bounded join, so a deadlock fails the test instead of hanging it. It should check that the self-unregistering receiver gets the first 0x02 and not the second.